The destination picker test no longer matches the picker. The country chips have become a filter dropdown menu, and the test's old way of picking a country and clearing the search box no longer works. The test also hangs while a popup is open. It should again cover country filtering, search, favourites and the region help dialog.

Today the test taps the country chips directly with tapTag("country-JP") and tapTag("country-all"). After the search it clears the box by typing into the field found by its "Search destinations" label. The country filter is now a menu: first "country-filter" has to be opened, then the country entry tapped, so I route both steps through a small Dash.country helper. The menu is a Compose Popup, and it polls its position every frame. Robolectric's vsync advances the clock on its own, so idling never ends. The test therefore calls Dash.pauseFrames() first, which pauses ShadowChoreographer and lets frames run only as the clock advances.

To clear the search I now find the field by its current text, "frank", and type an empty string. I infer the placeholder label is probably gone from the tree once the field has text. The server picker and free VPN picker tests need the same treatment. The test should check that after picking JP Tokyo shows and New York does not, that after picking "all" and searching "frank" Frankfurt shows and Tokyo does not, and that the region help dialog still opens.